Submitting feedback with attached pictures removes the "add picture" tile from the picture grid, so the user cannot add more pictures afterwards. A retried submission can also miscount its uploads. Each submission should upload only the real pictures, leave the grid as it was, and count its uploads from zero.

In `uploadPictures`, `paths` is the list that `pictureAdapter.getData()` returns, not a copy. The add tile is an empty string that always sits last. When `paths` contains "", the code drops the last element to keep only real paths, and that also drops it from the adapter's own data, so the tile vanishes. I'll take a new `ArrayList` copy of the data and trim that instead. Stripping "" inside the upload view model would be the other option, but trimming a private copy keeps the fix local and leaves the grid untouched. `java.util.ArrayList` probably needs importing; I'll check.

`uploadedCount` is only reset once a batch completes. If an earlier batch never finished, say because an upload failed, the next batch would start from a stale count. I'll reset it to 0 next to `uploadedUrls.clear()` and update its comment. A test should submit feedback with pictures and then check that the adapter still ends with the add tile and that only the real paths were uploaded.